The paged list fragments, such as the event list, hand their PagingData to the adapter tied to the fragment's lifecycle, not the view's. They also keep view references after the view is destroyed. Paging work and views should be released with the view, so navigating back and forth does not leak or keep stale views and adapters.

Today EventlistFragment observes the paging LiveData with getViewLifecycleOwner(), but inside the observer it calls adapter.submitData(getLifecycle(), pagingData). That ties the adapter's collection to the fragment's lifecycle, which outlives the view. When the view is destroyed and recreated, the old adapter can keep collecting until the fragment itself dies. I'll pass getViewLifecycleOwner().getLifecycle() so paging stops with the view. This is also consistent with the observer, which is already view-scoped.

onDestroyView already nulls binding, but recyclerView, adapter, textView and layoutManager still hold the inflated views and the adapter. I'll null those too. The lifecycle fix applies across the other paged fragments (Canjulist, Canju, Myluru and the rest), and Canjulist and Canju also need their view fields nulled, so I'll apply each fix where it applies. A test should rotate the device or navigate away and back, then check that the list repopulates and the old view is collected.